The contact photo handling in the background-contacts screen uses a variable named data15, which says nothing about what it holds. The related adapter code names a tinted icon "bmpGrayscale", which is also misleading. Readers should be able to tell what these values are without tracing where they come from.

In SetBgContactsActivity, when a row's MIMETYPE is the photo content item type, the code reads the Photo.PHOTO blob into a byte array called data15. If it is not null, the code decodes it with BitmapFactory.decodeByteArray and writes it to the cache directory. The name data15 is unclear, and it hides the fact that this is the contact's photo bytes. I'm renaming it to photoData at its declaration, in the null check and in the decode call. The behaviour stays exactly the same: the null check and the cache-write logic are untouched, so contacts without a photo still skip decoding.

The same cleanup belongs in ContactAdapter. There, bmpGrayscale is really a copy of the icon tinted through a PorterDuff SRC_IN color filter, so I'm calling it tintedIcon in both branches. I'm renaming instead of refactoring to keep the change reviewable. No new test is needed beyond the existing build, because nothing observable changes.